The seekbar setting row crashes during binding when it is in the extended range mode and no maximum value has been supplied yet. This can happen briefly while the row is still being set up. In that case the row should bind without failing and show a seekbar maximum of 0, so partially configured settings screens do not crash.

In DelhiSettingSeekbarBindingImpl, seekBarMax is computed as safeUnbox of either maxValueLocal!! when extended is true, or reducedMax otherwise. The explicit !! throws a NullPointerException whenever maxValue is null in extended mode and rangeDirty is nonzero. The existing comment even notes this. The result is already passed through safeUnbox, and safeUnbox probably maps a null boxed value to 0. So the !! is the only thing causing the failure. Removing it lets a null maxValue fall through to 0, which matches the else-0 branch the code already uses when the range isn't dirty. That fix is smaller than adding a separate null check or a default in the layout expression. I'll also update the comment to say that a null maxValue counts as 0.

In BindingValuesTest, I'll add a test that inflates delhi_setting_seekbar and sets only isFloatValue to true through BR, leaving the maximum unset. It then calls executePendingBindings and asserts that seekBar.max is 0. The test should pin down both that binding does not throw and that the value it produces is 0.